PaymentPromiseFactory can only be built from a FragmentInjectorFactory, which always gives variant 8. Callers that hold a ViewModelMapModule cannot get any of the other variants the factory supports. Each variant should be reachable from a ViewModelMapModule, with a constructor chosen by type, not a raw number. This should match the sibling factories getting the same treatment.

Today the public FragmentInjectorFactory constructor is the only way in. It casts to fj.b_2 and forwards to the two-argument constructor with 8. Two public constructors taking ViewModelMapModule would have the same signature, so I can't tell them apart by parameter type. I'll add a second parameter of a distinct marker type per variant. The marker is never read; it only picks the overload. This mirrors NebaFactory, CallForwardingFactory, MySimFactory and the others. It also keeps the integer codes out of callers' hands, which beats exposing the int constructor. Here I need 4, 7, 12, 18, 20, 24, 25 and 26. One marker name, LotteryPlayStubYarrow, is unclear, but I'll keep it as the type bound to 25.

Each new constructor still casts the component to fj.b_2 and chains to the int constructor, so no new state appears. Still to check: whether a(...) has a real case for every one of these codes or whether some fall to the default branch, as CallForwardingFactory notes for 27. That behaviour is probably intended, but it should be confirmed. A test should build the factory through each marker and check that a(...) takes the branch expected for that code. It should also confirm the FragmentInjectorFactory path still yields 8.